The organization/contacts screens have fallen out of step with the adapters and shared helpers they use, so the class-list screen no longer matches the current APIs. Its breadcrumb click handling and its hand-off to the student list need to work again, with behaviour unchanged.

Right now the class list builds the next screen's path as a `mutableListOf<NameAndId>`, copying `deptNavigationList` and adding the tapped class. It wires the breadcrumb bar through `LevelNavigationAdapter.setOnClickCallback`, exiting early with `return@setOnClickCallback` when `FastClickUtil.isFastClick()` is true. Across the module, names are being aligned: `presenter`, `SelectOrgAdapter.selectionMode`, `MSASelectedList`, a non-private `stateCode`. The navigation adapter probably now exposes `onClickCallback` as a property rather than a setter. When a lambda is assigned to a property it gets no implicit label, so I add an explicit `onClickCallback@` label to keep the early return for debounced taps.

I am making the copied path an `arrayListOf`, because the navigation extra probably needs a static `ArrayList` type. It is still a fresh copy, so this screen's own path is never mutated. I'm leaving the first-breadcrumb rule untouched: state code 14 opens the grade list, 12 closes the screen, and anything else is ignored. Tests should check three things: fast double taps do nothing, the next screen receives the path plus the tapped class, and this screen's list stays unchanged.